The all-around-activities screen should build and behave as before now that the tour response models and the home header are used through Kotlin properties, like other fragments already do. This screen still calls Java-style getters for the response code, data, tours, header title and left button. Nothing visible to users should change: results still replace the list, and the header still shows the title and a back button.

Today the fragment reads the tours response with getCode(), getData() and getTours(), and sets up the header with getTitle() and getLeftButton(). Other fragments now write homeHeader.title and homeHeader.leftButton. So HomeHeader, and probably the response wrapper and tours model, now expose Kotlin properties. Calling getX() on a Kotlin property from Kotlin code does not resolve, so this screen probably no longer compiles. Even if it did, it would be inconsistent with its neighbours. I am switching to property access: response.code, response.data, toursResponse.tours, homeHeader.title and homeHeader.leftButton. I am keeping the logic the same. On a 200 code the list is cleared and refilled. On any other code the list and adapter stay as they were, while the shimmer is hidden either way.

One thing needs checking. The null check and isNotEmpty() on toursResponse.tours rely on a smart cast. That only works if tours is a val with no custom getter in the same module. If it is a var, I need a local val or orEmpty(). A test should check three things: a 200 response replaces the list, a non-200 response leaves it untouched, and the header gets the around_activity title with a back button that calls onBackPressed().